Local variables and constructor parameters that hold a LevelViewPeach are named levelViewPeach in many places, even though the field they end up in, or the view id they are found by, is called levelView. LiveRoomViewHolder2 is one example, and similar code exists in view bindings, adapters and callback code. The mismatch makes the long positional constructors harder to read and check against the fields they fill. These names should be brought in line with levelView throughout, with no change to types, argument order or which view gets bound.

Both constructors of LiveRoomViewHolder2 take a LevelViewPeach parameter named levelViewPeach and copy it into the levelView field with a plain assignment. The other parameters are named by type (imageView2, textView3), which is already hard to follow. The level view is one of the few parameters that can carry a meaningful name, and that name should match the field it fills. The same type-derived name shows up in UserInfoCardBinding2, CherryHost, UserTitleModule, CallbackDispatcher7, GradeRuleBinding and FollowRelationAdapter, usually right next to a lookup by R.id.level_view or R.id.levelView. I want one name across all of these so that searching for levelView finds every place the view moves through.

This is a rename only. The parameter type stays LevelViewPeach and every position in the long constructor signatures stays where it is. The constructor comment already warns that swapping two arguments of the same type compiles but binds the wrong view, so nothing here may reorder anything. I am not renaming the class or the fields. That would reach much further than local names. Names like levelViewPeach2 in CallbackDispatcher7 can stay as they are for now.

The real edge case is shadowing. In LiveRoomViewHolder2 the field is also called levelView. Once the parameter carries the same name, a bare levelView inside the constructor refers to the parameter and not the field. The assignment therefore has to name the field explicitly, as GradeRuleBinding does with this.levelView, or the field silently stays null. The compiler will not flag it. UserInfoCardBinding2 assigns to levelViewUserInfo, so it avoids this problem. A test should build each LiveRoomViewHolder2 constructor with a distinct mock for every argument and check that the levelView field holds exactly the object that was passed in. Smoke checks that the level badge still renders on the affected screens would catch the same problem from the outside.